The library lists on the home screen show leftovers from the row that was there before scrolling. If an album row that had cover art is reused for an album without one, the old cover stays on screen, sitting under the dark placeholder. Text does the same thing: when a group's first track has an empty album, artist, title, genre or path, the row keeps whatever text the reused row held. Every row should show only its own data, with "未知" where a value is missing and no cover where none exists. Tests should guard this.

The home adapter binds album and artist groups with a cover branch and a no-cover branch. The no-cover branch sets the image view's background to color_373644, shows ivNull and brings it to the front. It never clears the image itself. When RecyclerView hands a holder that last showed album X's bitmap to a group with no cover, that bitmap stays in the ImageView. The placeholder hides part of the problem, but the stale art is still there. The text setters have the same flaw. Each one runs only when the first track's value is non-empty, so an empty value leaves the recycled row's text in place. The same pattern appears in the other list adapters, for folders, genres and single tracks.

I want every branch to write every view. In the no-cover branch I call setImageBitmap(null), and every guarded setText gets an else that writes "未知". One option is to reset the whole row once at the top of convert. That would work, but it splits a row's state across two places. The adapters already pair a cover branch with a placeholder branch, so completing each pair is the smaller change and easier to read. The single-track adapter also hides empty ad rows. A recycled ad holder can come back as a normal track row, so that path also has to make the row visible again.

The home library test is where I pin the cover behaviour. Today its fixture has no cover anywhere, so a stale bitmap cannot show up. I give the first two tracks a cover by registering a PNG stream on the shadow content resolver for the album-art URI ending in 0. That works because the adapter probably builds the URI from the track's album cover id, and 0 is probably the default. Track t3 is the only track on album Y, and I set its cover id to 9. Nothing is registered for 9, so Y is the one group with no cover.

The test first asserts that X's ImageView holds a real bitmap. It then rebinds that same holder to Y's adapter position and asserts that the drawable's bitmap is null. Rebinding directly avoids depending on how the layout happens to recycle views, and it tests exactly the stale-holder case.

I also move t2 from Rock to Pop, so the genre groups become Pop (t1, t2) and Rock (t3). The genre tab assertion can then read tvPath as well as title and count. It expects "Pop 1张专辑 2首歌曲" and "Rock 1张专辑 1首歌曲". The genre adapter only writes the album-count label when the first track's WjPath is non-empty. With the new else, an empty path shows "未知" rather than a recycled count. Changing t2's genre does not affect the other tabs: the album, artist, folder and song rows do not involve genre, so their expected strings stay the same. The header comment on the fixture has to describe the new genres and cover layout.

For edge cases, a group with an empty track list still skips the whole block. I leave that alone. The placeholder colour and ivNull handling stay exactly as they are; the only new step is clearing the bitmap before them. Related work in another test covers deleting the most-played track, which should remove only that track's plays from the history list. That is asserted separately and does not touch this file.